The maps settings screen builds its switch callbacks and its post-layout work from a helper called RunnableAction. That name only says the thing is runnable, not what it is for, which makes the screen hard to read. The helper should be renamed so the name says it holds deferred work, with no change in behaviour.

Today the fragment builds RunnableAction with the fragment and an integer selector. Selectors 1 and 2 go to UiHelper.KIND_24.bindCheckBoxWithRunnable for the enable and show-map switches. Selector 3 is posted to the switchShowMap view's queue only when isKomootShowPicture() is true. Selector 0 is posted to rootView unless detectBand returns DeviceChecker.bandCode(76). The comments in this file already call these "deferred" and "posted" actions, so the name is what falls behind. I'm calling it DelayedAction. The other option the selector scheme suggests, splitting it into one class per selector, would touch much more code for a readability fix, so I keep one class.

The constructor arguments, the selector values, the show-picture check and the band-76 check all stay the same, so nothing should act differently. Outside this fragment, the class declaration has to be renamed, and every other place that builds or refers to it needs a search. A leftover reference would probably just fail to compile. A test should confirm that toggling each switch still runs its action. It should also confirm the posted work still runs only when show-picture is on, and only when the band is not code 76.